In the image search results grid, rows are recycled as the list scrolls, and thumbnails sometimes show the wrong picture. When a thumbnail file is missing, the slot keeps whatever image the recycled row last displayed. The second image in a row also loses its document link when its thumbnail is missing. It can even stay hidden after its row was reused from the last row of an odd-length list. Every slot should show its own thumbnail or a placeholder, and every visible second image should be tappable.

Each row of the adapter holds two image slots, for items 2n and 2n+1. The first slot is set from the thumbnail file only when that file exists under the reader data path's thumbnail folder. Otherwise nothing touches imgView1, and it keeps the bitmap from whatever row the view holder last served. The second slot has the same gap. In addition, its tag and click listener are assigned only inside the file-exists branch. A recycled view can therefore keep a stale tag pointing at another document, or have no listener at all.

The cause is that recycled views need every property reset on every bind, but these resets happen only on the happy path. I'll add an else branch for each slot that sets a placeholder. I'm using android.R.drawable.ic_menu_gallery rather than clearing the image, so the user sees that a thumbnail exists but couldn't load. The old comment says a missing file leaves the previous bitmap, so it gets updated. For imgView2, I'll move setTag(even) and setOnClickListener out of the file check, so they always run when item 2n+1 exists. I'll also set it VISIBLE there. The else branch for the odd last row probably hides it, and a reused row would otherwise stay hidden.

Tests should bind a row with no thumbnail after one with a thumbnail and check that the placeholder appears. They should bind the last row of an odd list and then a full row on the same view, and check that imgView2 is visible. They should also check that imgView2's tag equals the 2n+1 document id even when its file is missing.